Cancelling an upload while it is already running does not really cancel it. The video still arrives on the user's account, because the upload task treats the file as the user's own and discards nothing. A user who cancels a half-sent video expects it not to be published, and at present it shows up in their uploads feed anyway. The aim is that an upload cancelled mid-run leaves no video on the server, whether the file had been sent yet or not. Uploads queued after it should still go through normally, and the local file must be kept.

Right now UploadTask's run blocks on a latch until the callback from GDataApi.insertVideo fires. It throws if the outcome is an exception, and otherwise returns the new video's id. Its discard does nothing, on the grounds that the file belongs to the user. Cancelling a running transfer therefore only stops us from waiting. Whatever insertVideo created on the server stays there. Cancellation is not tied to the remote entry at all.

There are two cases. If the cancel lands before the file is sent, insertVideo itself should remove the entry it made and report a null result. run then returns null and never records a video. If the cancel lands after the file is sent, the video exists, so discard has to delete it. To do that, discard needs the video's edit URI. I plan to keep it in a static ConcurrentHashMap keyed by file path, filled in run and removed in discard. It has to be static because UploadService may be given a fresh UploadTask between run and discard. An alternative is to put the id into the result Bundle, but discard only receives the Transfer, so a map is the simpler option. When discard finds no entry, it has nothing to remove. I'll also fold the callback into a small Outcome object that carries progress, so the cancel state is visible where insertVideo checks it. The file itself is still never deleted.

The GData side needs work too. insertVideo has to honour the cancellation and clean up its own entry. The write path is moving from File and FileEntity to a media Uri and an InputStreamEntity. That lets content: URIs from the camera broadcast upload as well, and autosync's tests change to match. I still need to check that delete-by-edit-URI exists on the API and works against the test server.

The test should start a 3000-byte upload for "Ferry", wait for "progress RUNNING 0", then cancel it. Next it queues "Pier" and waits for "removed COMPLETED". This relies on transfers running in order, so Pier finishes after Ferry has been discarded. Finally it reads bob's uploads feed and asserts that Pier's title is present and Ferry's is not. To build the feed URL, the test needs to keep base as a field.